Presenters, including the new comment and like ones, need a plainly named helper that subscribes an Observable tied to an MvpView's lifetime. Today the existing forwarders have names that are unclear or verbose, which makes presenter code harder to read. The new helper must behave exactly like them.

Right now this file has two thin wrappers, one oddly named `e` and `subscribeWithMvpView`. Both take an Observable, a CompositeSubscription, a nullable MvpView and success and error lambdas, and forward everything to `subscribeWithViewOption`. I want a `subscribeWithView` entry point with the same parameters and the same forwarding, so it cannot behave differently. I am adding it rather than renaming `e`, because renaming would break whatever already calls the old names.

I am giving it an explicit `@JvmName`. That gives it a distinct JVM method name, which probably avoids an erasure clash with another `subscribeWithView` overload for a different reactive type. It also gives Java callers an unambiguous name. I still need to check whether such an overload exists and which name the Java tests would call. The null-view case is left entirely to `subscribeWithViewOption`. A test should pin down two things: emitted values reach the success lambda, and errors reach the error lambda, just as with `subscribeWithMvpView`.